The boiler form mapper copies the wrong fields from the boiler form model. Volume gets the vapor enthalpy, pressure gets a fuel-type index, and so on, so calculations run on the wrong inputs. Each boiler form value should come from the model field that matches it.

In the non-null branch, BoilerFormModelMapper builds a BoilerForm from the mapped fuel type. It then fills volume from getEnthalpyVapor, mass from getMassFlow, density from getEfficiency, efficiency from getEnthalpyLiquid, pressure from getFuelTypeIndex and temperature from getVolumeUnitIndex. Only mass has a plausible source. The model's field names don't describe what the BoilerForm expects, which is probably how the mismatch crept in. The model itself is being reshaped so its accessors match the form's fields directly: getMass, getVolume, getDensity, getPressure, getTemperature, and getEfficiency kept as it was.

I'd rather fix the model names and map one-to-one than keep the odd names and reorder the calls, because the next reader would get it wrong again. The pressure and temperature getters on the model still return int. Whether the setters on the form take a double or an int still needs a look. Callers of the old model setters, and any setFuelPrice users that now have to use setCalorie, need updating. A test should set distinct values on every model field and check that each one lands in the matching BoilerForm field.